The ad type parsed from the server's "adType" field is stored in AdConfig as a field called timeout, with the comment "请求超时" (request timeout). Code that branches on banner versus image layouts or click handling therefore reads as if it were checking a timeout, which is misleading and invites bugs. The ad type should be stored and accessed under a name that says what it is.

Right now AdFill parses the server's "adType" into AdConfig through setTimeout. Every later decision reads it back through getTimeout. That covers onItemClicked skipping handleClick when the value is 1, onClick switching on view ids only when it is 1, and the "&adType=" parameter of the report URL. AdRequestTask and FillHandler switch on getTimeout with cases 0 and onward to decide image versus text layout. Nothing treats the value as a duration, so the name is simply wrong. The Chinese comment on the field repeats the mistake. The value is an ad type.

I'll rename the field, its accessor pair and its comment in AdConfig to adType, getAdType and setAdType. I'll rename rather than add a parallel getter, so there is one source of truth and no stale timeout accessor left to misuse. I also need to update every caller: the four uses in AdFill, the switch in AdRequestTask, and both switches in FillHandler. In those switches I'll drop the now-pointless local adType and adType2 variables and switch on the getter directly. The behaviour must stay identical. The default is still 0, the value 1 still marks the click-through variant, and the same number still goes into the request URL. A test should parse an ad JSON with a given adType and check that getAdType returns it and that the report URL carries it unchanged. I still need to check for any remaining getTimeout callers elsewhere in the project.